Blank-string checks are scattered across many copies of a `StringUtils2` helper, each living in a different package (lib.kit, lib.core, shared.app, app.common and others). This duplication is confusing and can drift apart. Every caller, including the old keyword holder, should use the single shared string utility instead.

In `OldKeyWordHolder`, a blank `silkBagPicture` decides whether keywords render as text through `KeyWordView.setData(true, ...)` or as figures. That check calls `isBlank` on the `StringUtils2` copy in `lib.kit.base.util`. Many other classes import their own package-local `StringUtils2` for the same checks. The sibling classes are moving to `com.quanoto.base.util.StringUtils`, so this holder should follow. That is better than keeping `lib.kit.base.util.StringUtils2` and pointing the others at it. One class already in the `com.quanoto` namespace is the obvious place to consolidate.

The behaviour that matters is `isBlank`. A null value must still count as blank, and so must a whitespace-only string, if the old helper treated it that way. Otherwise the text or figure choice flips. I still need to check that the shared class has the same semantics, and that it also provides the other helpers the siblings use. A quick test should feed null, an empty string, whitespace and a real URL, and check which rendering path is taken.